The native ad layout manager does not fit with the rest of the ad code. Its constructor takes a lifecycle of an unclear type, t_2, instead of the standard androidx Lifecycle that screens and other ad holders now pass. The Audience Network click-area changes are meant to reach the screen's callback, but they do not go through the callback the holders use now. It should accept a plain Lifecycle and report click-area changes through that shared callback, so screens and subclasses can build and observe it.

Today NativeAdLayoutManager declares lifeCycle as t_2? and passes it straight up to ResumeReloadAd. NamedState and AdShowHelper are moving to androidx.lifecycle.Lifecycle, and the new lifecycle observer works with ResumeReloadAd and Lifecycle.Event. So this constructor has to take Lifecycle? as well, or NativeAdHolder, which passes a Lifecycle?, will not compile. In the two click-limit modes the manager first turns off clickability on the asset views (in the second mode the call-to-action view too) and then calls adCallback?.onClickAreaChanged(adv). NativeAdHolder reaches the listener as callback, so the base class probably exposes it under that name now. I will use callback in both places, and I still need to check every other use of adCallback in this file. The order stays the same, so the listener sees the final clickable state.

fanAdSourceIds is built with ArrayHelper.toArrayList. I will use Kotlin's arrayListOf with a spread of the same two ids and drop the util import. The contents and order stay the same, so the isFanAd check against the loaded adapter's source id works as before. The R import is probably for resource references elsewhere in the class, and I need to confirm those compile. A test should build the manager with a real Lifecycle, check that onClickAreaChanged fires once per mode and only after the views are no longer clickable, and check that both Fan source ids are still matched.